Going back one month from the month/year selector fails, or gives wrong output, on devices whose default language is not English. The "Mon, yy" text should still become the previous month there, and the result should keep the same English month labels used elsewhere.

In OnMonthYearSelected, the code puts "01 " in front of the selected text, for example "Jan, 24". It parses that with a DateTimeFormatter built from "dd MMM, yy", subtracts a month, formats the date back, and presumably drops the day prefix. The formatter is created without a locale, so it uses the device's default locale. On a French or German device, MMM expects that language's short month names, and the English abbreviation makes LocalDate.parse throw. Even when a name happens to parse, the formatted result would be in the other language and no longer match the English text the rest of the flow expects.

The input seems to be English abbreviations, so I pin the formatter to Locale.ENGLISH. One formatter handles both the parse and the format, so both stay consistent. Making the input locale-aware would mean changing wherever the text is built, which needs a separate look. A test should run with a non-English default locale and check that "Jan, 24" turns into "Dec, 23", including the year rollover.